Tapping login in the river screen's drawer does nothing: the screen never opens. Users need a way to sign in from the drawer, so it should open the login screen with a general sign-in request. That request should close the screen once the user is signed in.

In RiverActivity, openLoginScreen is an empty override, so the drawer's login action is a no-op. The fix is to start LoginActivity with an explicit intent. The login screen reads "key_login_request" to decide what to do; the retweet path in TweetHolder passes a network-specific code (28 for Twitter). The drawer login is not tied to any network, so I pass IntentDef.RESULT_CODE_LOGIN_REQUEST, the generic request. That needs the IntentDef import. I'm relying on that request closing the login screen after sign-in; this is worth confirming in LoginActivity rather than assuming.

There is an existing showLogin method next to it, and I could route through that. But it's unclear whether it carries the same extra, so I'll keep openLoginScreen self-contained. A test should tap the drawer login, then assert that the next started activity is LoginActivity and that "key_login_request" equals the generic constant.